The mixer root page, MixingStation, no longer fits the reworked UI framework and will not compile against it. The page base class and the mixer screen callback have renamed their hooks. The generic click listener no longer carries an item payload; that role has moved to a separate listener type. Platform queries now go through libGDX directly rather than the old host wrapper. The page should keep working exactly as it does today: the same menu entries, the desktop-only "Others" submenu, opening the manual, the availability check per mixer, and the add/edit mixer dialog.

MixingStation is the root page that lists past mixers. It overrides fillMenu to build the Setup and Backup menus. It checks Host.app.getType() against Application.Type.Desktop so that the "Others" submenu, with its optional fullscreen toggle, appears only on desktop. For menu id 2 it calls Host.net.openUri with the manual URL. It overrides hasLicense as part of MixerScreen.MixerCallback. For its MixerEditDialog it passes anonymous ClickListener<MixerInfo> instances whose onClick(int which, MixerInfo conf) receives the edited entry.

The framework around the page has moved. Other pages such as UsbPlayerPage now override populateMenu(MenuItem), so the base-page hook is probably called that now. ActionsView already implements ItemClickListener, which suggests the item-carrying click callback has split off from ClickListener. The lorviDex.platform wrapper is being dropped in favour of com.badlogic.gdx.Gdx and Application.ApplicationType. Each @Override in MixingStation that names an old signature stops compiling, and the platform imports no longer resolve.

The straightforward fix is to follow the new names rather than add adapters. I could keep fillMenu and hasLicense as extra methods that forward to the new ones, but nothing would call them, and the @Override annotations would still fail. So I rename fillMenu to populateMenu and keep its body. I rename hasLicense to isAvailable, which is probably the callback's new name, and keep its body: it still delegates to the routing host's licenses object, and I leave that logic untouched. For the platform calls, Gdx.app.getType() == ApplicationType.Desktop matches the old desktop test one for one. Gdx.net.openURI takes the place of openUri; the only difference is the capitalisation of URI.

For the listeners, the MixerEditDialog constructor parameters and the saveListener and deleteListener fields become ItemClickListener<MixerInfo>. The anonymous instance created when adding a new mixer becomes ItemClickListener<MixerInfo> as well. Its onClick(int, MixerInfo) shape stays the same, and it still adds or moves the entry in mixerHistory and connects when which is 0. The class itself keeps ClickListener for its plain clicks and also declares ItemClickListener, so it can still be handed to widgets that now expect the item variant. I need to check whether it already has a matching onClick overload. If it does not, the raw interface will demand one. This is the spot most likely to catch me out when I compile.

Other code also has to line up. Every place that constructs MixerEditDialog, including the edit path for an existing entry, which is probably lower in the file, has to pass ItemClickListener instances. Any remaining reference to Host or Application.Type in this file must go, or the removed imports will break the build. I should also make sure no caller in the rest of the project still invokes fillMenu or hasLicense on this class.

For tests, I want to pin down that populateMenu still produces Setup with Global (id 1) and Network (id 6), and Backup with Create Backup (4) and Restore (5). The Others submenu should appear only when the application type is Desktop. Fullscreen (11) should appear under it only when the display can toggle fullscreen. Menu id 2 should open the manual URL through Gdx.net. isAvailable should return the same result hasLicense did for a given mixer. Saving from the add dialog should record the entry in the mixer history and should connect only when which is 0.